ResultParser copies part of the Intent API: getAction, getIntExtra and getStringExtra simply forward to the intent it wraps. Every new extra means another pass-through method. Callers, including PreInstallCacheTest, should read action and extras straight from the underlying Intent, so the parser stays small.

ResultParser.fromIntent wraps an Intent. The class then exposes getAction, getIntExtra and getStringExtra, and each one only forwards to intent. These wrappers add nothing, and they invite more one-line methods each time another extra is needed. I'm dropping the three forwarders and letting callers go through the wrapped intent field directly. I considered making the wrapper more generic instead, but that still puts parsing logic in front of what is just Intent access. Direct access is the smaller and clearer contract.

In this test, results holds ResultParser objects collected by the receiver. The assertions on the action and the "status" extra need to read from results.get(0).intent. The field probably has to be visible to callers, so its access level still needs a look. Any other callers of the removed getters also have to move over. The test should still pin down that the broadcast action arrives unchanged and that status comes through as 4, not the -1 default.